The pickage axe item code is full of redundant casts on literals. There are wrappers like (int)(1) in every recipe ItemStack, (int)(3) and (float)(10) in the tool material call, and int harvest = (int)(3). The same clutter runs through the sword, ingot, armor and ore classes. None of it changes behaviour, but it makes the recipe and material values harder to read and review. I want these files to state plain literals with clear types, while recipes, materials and stats stay exactly the same.

Today the pickage axe's load() builds its output stack and five ingredient stacks with counts written as (int)(1). The static block calls EnumHelper.addToolMaterial("PICKAGEAXE", ...) with every numeric argument cast: (int)(3), (int)(120), (float)(10), (float)(6), (int)(3). The harvest field is initialized as (int)(3). Each cast converts a literal to the type it already has, or to a type Java would widen it to anyway. The noise only hides which values are which.

I'm replacing each cast with a bare literal, or with a suffixed one where the parameter is a float: 10F and 6F. I'm keeping the float arguments explicitly typed rather than leaving 10 and 6 to widen implicitly. That way a reader sees at a glance which arguments of addToolMaterial are floats. The recipe pattern, the ingredient mapping and the comments describing it stay as they are. I'm also leaving efficiencyOnProperMaterial at 10.0F and the material name untouched.

The same cleanup runs through the sibling classes, so the codebase stays consistent:
- In the sword, the tool material, the recipe stacks and the arrow setup (6f, 6, 1) get the same treatment.
- The ingot recipe's nugget stacks do too.
- The armor material and its int array do too.
- In the ore block, (float)0 becomes 0f. The octal-looking 00 becomes 0, which lets me drop the comment that explained it, and the (double) casts on already-double particle offsets go.

The point to check is overload resolution. func_70239_b receives 6, and the arrow constructor receives 6f, so I should make sure each call resolves to the same method and the same values as before. No new test is needed beyond the existing build. A test should pin down that the recipes and material stats register with identical values.